The avatar-success screen in the health care module, HealthCareCreateAvatarSuccessActivity, imports AndroidX lifecycle classes. The module builds against the older android.arch lifecycle library and uses the project's own coroutine-scope helpers, so the screen does not compile together with the rest of the module. It needs to build against that same lifecycle setup, with no change in behaviour.

Right now the activity imports Lifecycle, ViewModelProvider, lifecycleScope and repeatOnLifecycle from androidx.lifecycle. It builds its HealthCareViewModel lazily with ViewModelProvider(this). Sibling activities such as ExerciseLoadActivity and WeightDataActivity are being moved to android.arch.lifecycle, with lifecycleScope and repeatOnLifecycle coming from com.vivo.health.devices.utils. This screen has to match them, or the two imports will fail to resolve together. I'll take Lifecycle from android.arch.lifecycle. The old arch library has no ViewModelProvider(owner) constructor, so I'll build the model through ViewModelProviders.of(this)[HealthCareViewModel::class.java], as the other screens already do. The coroutine helpers come from the devices utils package. Because they are imported under the same names, the collection code in the body should not need to change.

I still need to check two things. The utils versions of lifecycleScope and repeatOnLifecycle should take the same receivers and Lifecycle.State arguments as the body uses. CareBaseActivity should also be an arch LifecycleOwner, or the calls won't compile. A test should check that the view model is created and that flow collection starts and stops with the expected lifecycle state.